When a docket is opened while another window covers it and only comes to the front later, or when the docket screen is recreated (for example on rotation), it misbehaves. A loading dialog can be left on screen, and after recreation the screen can hold more than one docket fragment. Both cases should show the case's caption and its financials normally, with exactly one docket fragment and no dialog left open.

Today DocketActivity always builds a new DocketFragment in onCreate and adds it to the container. On recreation the fragment manager has already restored the earlier fragment from saved state, so a second one is stacked on top. The fix is to add the fragment only when savedInstanceState is null, and otherwise take the restored one from findFragmentById. I'd rather reuse that restored fragment than remove it and add a fresh one, because it already holds the loaded case. The dialog problem likely comes from the loader result arriving before the activity resumes, which leaves the progress dialog shown; the fragment's loading code still needs a look. The search screens probably share the same pattern.

The test harness can't yet start an activity without resuming it, or recreate one. So AppDriver needs startBehind, which creates, starts and makes the activity visible but does not resume it. It also needs resume, recreate, a fragment count per type, and a check for any showing dialog. The test should open the docket behind another window and resume it, then do it again and recreate it. After each, it checks that there is no dialog, that the caption and "Case Financials" appear, and that after recreation there is exactly one DocketFragment.